On the auth permission screen, tapping "Accept all" and granting the requested permission can leave an error that nobody handles, and that crashes the app right as it should move on to onboarding. The flow needs to reach the onboarding dialog cleanly, and the auth test should fail if an unhandled error ever appears along the way.

In AuthPermissionFragment the step that moves on calls findNavController().navigate(action) directly. After Accept all, the location switch gets checked once permission is granted, and its listener asks again and comes back into that same navigation a second time. By then the nav controller has already left this destination, so the second navigate probably throws. Because it happens inside an Rx chain with no error consumer, RxJava routes it to its global handler, and that kills the app. The fix is to use the existing navigateSafe extension, which skips the repeated navigation. I prefer this to untangling the switch listener, because the re-entry is a natural effect of checking the switch, and navigateSafe is already the project's tool for this.

For the test, AuthJobsTest already drives phone, code, the permission grant and reaching startOnBoardingDialogFragment. I install a capturing RxJavaPlugins error handler before clicking buttonAcceptAll, settle once more after reaching onboarding so any late emission runs, reset the handler to null, and assert that nothing was captured.